Two of the minigame HUD screens show the wrong values. In one, the bar next to the health icon and the number beside it stay at stale values while the game runs. In the other, the two bottom counters never reflect the player's count or the running time. These screens should show the values the minigame actually tracks: current health as the bar width, elapsed time as a number, and the game count. Players currently get no useful feedback during these games. The unused state fields behind the wrong values should go away.

In the renderer's HUD switch there are two minigame cases. The first fills a rectangle from 95 + viewLeft out to 95 + progressWidth + viewLeft and prints endCounter at viewLeft + 208. The second prints fallScore at the bottom right and fallCount at viewLeft + 155. The minigame setup code in GameScreen works with other fields. It sets gameHealth to 85, zeroes gameCount and gameScore, and clears a tick counter. So the HUD is probably reading fields the game loop never advances, and the displayed values are stale.

The fix is to point the HUD at the live fields. The bar width becomes gameHealth. The rectangle's x range then starts at 95 + viewLeft and spans 85 pixels at the start, assuming the bar sprite in hudImages[4] is drawn to match that scale. Both timer slots show elapsedTime, and the bottom-right number in the second case shows gameCount. I could keep progressWidth, endCounter, fallScore and fallCount and copy the live values into them every frame. That leaves two sources of truth that can drift apart, so I drop those four fields from GameState. The compiler then flags any remaining reader or writer, and I still need to check that nothing else referenced them.

Next is the timer. The setup paths in GameScreen reset gameTicks, not elapsedTime. If the HUD shows elapsedTime, those resets have to clear elapsedTime, or the clock carries over from the previous round or screen. Three places need this: the start path that sets gameHealth to 85, the path that zeroes gameCount before switching to screen 7, and the retry path on key 5 or 20 that increments round. Whatever advances the counter each frame also has to advance elapsedTime. I need to check whether gameTicks is still incremented anywhere and whether anything else depends on it.

A test should start each minigame and confirm four things. The health bar starts at the width matching 85 and shrinks as gameHealth drops. The timer reads 0 at start and counts upward. The count at the bottom right tracks gameCount. A retry through the key 5 or 20 path resets the timer to 0 instead of continuing from the old value. Health at 0 is an edge case: the fillRect then spans zero width, and the HUD should not draw a stray sliver.